DownloadService builds its upgrade notification channel through unclear helpers in com.bumptech.glide.load.resource.bitmap.a_2, a Glide image class that has nothing to do with notifications. Channel setup should read plainly in the service itself, and the notification ID 1001 should be shared rather than repeated as a literal.

Right now onCreate, on SDK 26 and up, gets a NotificationChannel from a_2.b() and passes it to a_2.r and a_2.D before registering it. I can't tell from the names what ID, name or importance those set. My reading of the intent is a low-importance channel "app_upgrade_channel" named "应用升级", described as "新版本下载进度", with badges off. I'll build it inline with those values and IMPORTANCE_LOW. I need to confirm that matches what the helpers produce, because a channel's importance can't be changed once the user has it. I'd rather inline it than wrap it in another helper. It's three calls, and the service is the only caller I know of.

NOTIFICATION_ID is private, so the progress runnable and MultiTaskRunnable pass the literal 1001. I'll make it package-private so they can use DownloadService.NOTIFICATION_ID. That keeps progress, success and failure updating one shared notification. A test should check that the channel ID, importance and badge setting are right, and that every notify call uses the same ID.